The home screen and several user-related classes depend on bare integers that mean different things. The home screen's recycler view uses 1, 2, 3 and 4 as view types for the banner, menu, sticky tab and list sections. The same numbers are repeated in the recycled-view-pool limits. User kinds are checked as getType() == 0 for an ordinary user and == 1 for a survey user. Nothing ties these values together. A reader cannot tell what a given 1 means, and changing one copy can quietly break another. Every one of these magic numbers should be replaced by a meaningful name, and behaviour should stay exactly as it is.

In HomeFragment, the adapter setup builds a RecycledViewPool and calls setMaxRecycledViews for view types 1, 2 and 3 with a limit of 1 each, and for type 4 with a limit of 10. Four BaseDelegateAdapter instances are then created: banner, menu, tab and viewpager. Each one takes its view type as the last constructor argument, again as the literals 1, 2, 3 and 4. The pool limits only do their job if these two sets of numbers match. Right now they match only by coincidence of typing. The menu's "道路救援" click handler also checks getType() == 1 to decide between showRescueDialog and starting SelecterRescueTypeActivity.

The root cause is that two separate concepts are encoded as raw ints. The first is the section view type for the delegate adapters. The second is the user kind. On the user side, UserBiz sets type 0 after the "not an old user" comment and type 1 after the "old user" comment. UserPresenterImpl branches on type 0, and UserFragment checks type 1 in three places. The Chinese comments and the English comment in UserPresenterImpl are currently the only explanation of what 0 and 1 mean.

I plan to give each concept a home of its own. The user kinds belong on User as constants, TYPE_USER = 0 and TYPE_SURVEY = 1, because the value is a property of that entity and callers already hold a User. The view types go into a small holder, RecycleItemType, in the event package next to Event, with BANNER_VIEW_TYPE, MENU_VIEW_TYPE, TAB_VIEW_TYPE and LIST_VIEW_TYPE. I considered private constants inside HomeFragment, but a shared class lets any other screen that builds delegate adapters use the same names. An enum is the other option, but RecyclerView and the BaseDelegateAdapter constructor both take int view types, so int constants avoid conversions. The constants have to keep the exact values 1–4 and 0/1. Stored or serialized user types and anything else that compares these ints then keep working.

The item counts passed to the adapters are a separate matter. These are 1 for the banner, 8 for the menu, and 1 each for the tab and the viewpager. They are counts, not types, so they stay as literals. Pool sizes stay as literals too. Only the type arguments are renamed. HomeFragment needs new imports for User and RecycleItemType.

Other code still needs a look. Every getType()/setType() call with a literal should move to the constants, which covers UserFragment, UserPresenterImpl and UserBiz at minimum. I should also search for any remaining `getType() == 0/1` or view-type literals elsewhere. Any other BaseDelegateAdapter subclass should be checked too, in case it overrides getItemViewType with hard-coded numbers. The comment in UserPresenterImpl still says "Type 0". That wording is probably fine, but it could reference the constant instead.

No behaviour should change, so a test should pin down the values themselves. It should assert that TYPE_USER is 0 and TYPE_SURVEY is 1, and that the four view-type constants are distinct and equal to 1, 2, 3 and 4. A UserBiz-level test could check that an empty "message" yields TYPE_USER and a populated one yields TYPE_SURVEY. A UI-level check could confirm that the home screen still renders all four sections and that the rescue menu item still shows the dialog for survey users.